Two faults in application startup and lifecycle need fixing. When the defaults config has an empty (not null) single venue id, the default module does not fall back to the first listed venue, so VENUE_ID ends up empty. Separately, the app database is torn down every time any activity is destroyed, even though the app still relies on it. Both should be corrected so venue selection is consistent and the database stays available.

In initializeDefaultModule, VENUE_ID is taken from defaultsModuleConfig.singleVenueId, and the fallback to venueIdList[0] runs only when it is null. The later block that builds the auth setup checks singleVenueId == "" instead, and the comment there points out the mismatch. An empty string in config therefore leaves VENUE_ID empty and never reaches the list. I'll switch the first check to isNullOrEmpty so it covers both null and empty, and rewrite the second comment to say the two now agree. The second block can keep its == "" check: it only needs the empty case, and its comment still notes that the interceptor receives the raw singleVenueId. If both the id and the list are missing, VENUE_ID stays null as before, and the existing comment about setupTracker's assertion still applies. It probably needs rewording, since an empty id with an empty list leaves VENUE_ID empty rather than null.

The activity-destroyed callback calls AppDatabase.destroyInstance() on every destroy, not only the last one, while appDB keeps the reference taken in onCreate. I'll remove that call entirely. Tearing down only when the last activity goes would need activity counting, and the reference taken in onCreate suggests the database is meant to live for the whole process anyway. Tests should check that an empty single venue id with a non-empty list gives the first list entry, and that the database is still usable after one activity is destroyed while others stay alive.